The put-up document printing code, and several other client classes for printing, invoicing and routes, are full of explicit casts that no longer do anything. Values come from typed lists, typed iterators, typed maps and the generic load methods of the managers, yet each one is still cast to the type it already has. These casts add noise, draw "unnecessary cast" warnings and hide where a real conversion happens. They should be cleaned out so the code reads clearly and compiles without those warnings. Behaviour must stay exactly the same.

In this class, almost every place that pulls a value out of a container or a manager still casts it. There is `(PickList)pickLists.get(i)` in the loop that builds the `ReportParam` list. The department total is read as `((Integer)noteTotalPerDepartment.get(...)).intValue()`. There is `(RouteControl)it.next()` on an `Iterator<RouteControl>`, and `(Route)rc.getRoute()`. The `genericLoad` calls that return a `PackingNote` or a `Language` are cast too. The collections are declared with type arguments, `getRoute()` already returns a route, and `genericLoad(id, X.class)` is generic in the class it is passed, so it returns `X` directly. Each of these casts is redundant and only produces a compiler warning.

I am removing the casts and leaving the expressions unchanged. I am not switching the index loops to for-each or reworking the iterator loop over `getRoutes()`. That would be tidier, but it widens the change past what a warning cleanup should touch. The same edit goes into the sibling classes that make the same kinds of calls: the put-up form, invoice printing, report sending, the route-stops presentation object and the direct-invoice thread. In `JRouteStopsFromRSC` the downcast of the incoming `po` to `RouteControl` stays, because that one really narrows the type. Any remaining callers of `genericLoad` elsewhere in the project probably need the same treatment, and I still have to look for them.

The one edge case worth care is the department total. Dropping `(Integer)` does not change unboxing. If `pnVO.getDepartmentID()` is missing from `noteTotalPerDepartment`, `.intValue()` on null throws a `NullPointerException` just as before, and the existing comment already says so. I leave that behaviour as it is and the comment stands. A pick-list ID of -1 is still passed to the report as 0. In `printReportForRouteControl` the route is still read from the route control, and its split-per-packing-department flag still feeds the report parameters unchanged. Because every cast I remove is to the static type the expression already has, no `ClassCastException` can be lost.

There is no new logic to test. The check is that the project compiles cleanly with the unnecessary-cast warnings gone from these files, and that existing put-up document and invoice printing tests still pass. A focused test could confirm that the report parameters built for a set of pick lists, including one with ID -1, come out with the same values after the cleanup.